On the salary detail screen, pay typed into one worker's row can be saved against a different worker. If I touch one row's real pay field, then use 修改工资 on another row and type an amount there, the confirmed report credits the first worker instead. Typing a lone "." into the real pay or the work-count field also throws a number format error instead of waiting for more input. Each row's edits should stay with that row's worker, partial decimal input should simply be ignored until it parses, and fields unlocked through 修改工资 should be editable.

The real pay TextWatcher in getView writes its result back into the list by looping over the entries and matching `pos`, the index of the row whose real pay field was last touched. That value is only a guess at where the user is typing. When the user touches worker A's field and then reaches worker B's field through B's modify_salary button, `pos` probably never moves to B, so B's watcher sets monthPaid and notPaidSalary on A's entry. The watcher already has the row it belongs to in the `position` captured by the closure, so I will match on `position` instead. I considered keeping `pos` and refreshing it from more places, such as the 修改工资 click, but any path I miss brings the bug back, while the closure's own position cannot drift. I'll update the field's comment so it no longer says the watcher writes into the `pos` entry.

The second problem is parsing. The real pay watcher builds `new BigDecimal(s.toString())` on any non-empty text, and the work-count watcher calls `Double.parseDouble` on it. A lone "." is an ordinary step while typing a decimal, and both calls throw NumberFormatException on it. I'll catch that exception in both watchers and return early, leaving the row's stored values and the derived unpaid and must-pay labels as they were until the text parses. The comment about a lone "." needs to say it is ignored rather than that it throws.

There is also a re-entrancy point. When real pay exceeds must pay, whether alone or together with the temporary advance, the watcher shows a toast and calls setText to restore the row's original real pay. The existing comment notes that, because the field still has focus, this runs the watcher again. I'll only call setText when the current text differs from the formatted original. That skips a redundant trip through the watcher when the field already holds that value. I'll leave the toast and the other resets in those branches alone.

In the branch where modify_salary and tv_hdgs are made visible, I'll also make the gongsu and monthRealPay fields clickable and focusable in touch mode. Probably the other branch, or a recycled row view, leaves them locked, and the user needs to edit them once 修改工资 is offered. I should check that the other branch really turns these flags off, so that setting them here is symmetric and not a no-op.

A test should follow the failing path end to end. Set up two approved workers with punches in the same team and open the detail screen. Touch the first worker's real pay field, then tap the second worker's tv_hdgs. Type "." into its work-count field, tap its modify_salary, then type "." and then "100" into its real pay field, and confirm. After the report reaches audit status 2, the second worker's line should show 100.0 monthPaid and every other line should show 0.0. That checks both that the value lands on the right worker and that the lone "." no longer throws.